When the connection drops during play and the client logs in again, nothing tells the player what is happening. The game view should show a notice that the connection was lost and a new login is under way, so the pause does not look like a freeze. The Camera class also still declares a cameraX field that should go.

Camera currently holds most of the client's fixed UI strings. These include the login reply 21 wait lines (messageTop, messageMiddle, countdownSuffix) and loadingText, which is drawn over the game view while a region loads. There is no matching text for a reconnect, so the screen shown during a re-login has nothing to draw. I want a new constant placed beside loadingText that says the connection was lost and the client is logging in again, with a break between the two sentences. I am adding it as a static final because it never changes, like loadingText and defaultOption. The wait-message fields stay non-final. The code that draws the notice will probably split the text on the break tag, and that still needs a look.

Camera also declares a static cameraX field. I plan to delete it, since the other camera fields, such as client.cameraMoveToX, cover the camera state. Before removing it I still need to search the project for any reads or writes of Camera.cameraX. A test should check that the reconnect string's text is exact and that it renders over the game view during a reconnect.